In PasswordChange, the activity-scoped AuthorizationChangedViewModel is fetched into a variable of the base ViewModel type and then cast back to its own type. This adds noise and an unneeded cast. The code should obtain the view model with its proper type directly, with no change in behaviour.

When the view is created, PasswordChange asks a ViewModelProvider scoped to the activity for AuthorizationChangedViewModel.class. It stores the result in a local typed as androidx.lifecycle.ViewModel and runs Intrinsics.checkNotNullExpressionValue on it. Then it casts it to AuthorizationChangedViewModel and assigns it to authorizationChanged. The generic get already returns the requested class, so the wider local type and the cast do nothing. The fix is to declare the local as AuthorizationChangedViewModel and assign it without the cast.

I keep the null check and the checkNotNull on activityHandle, so behaviour stays the same. The comment about sharing the instance with onMovingBackHook depends on the activity scoping, which does not change. Once the cast is gone, the ViewModel import is unused and can go. Authorisation does the same fetch-and-cast, so I simplify it too and drop its import. A test should confirm that both fragments still receive the same activity-scoped instance.